The accessor on InfiniteApp for the current user is being renamed across the app, and PaymentActivity still calls the old InfiniteApp.getUser(). The subscription purchase path needs to use the same current-user accessor as other screens so the project keeps compiling and login checks stay consistent.

Today startSubscriptionBuy reads InfiniteApp.getUser() twice. It reads it once to log the logged-in state with the sku ID, and once to decide whether to start the upgrade purchase flow. Other callers are moving to InfiniteApp.getCurrentUser(): the launcher, the intro screen, the CommonUtils helpers and the text response fragment. This call site has to follow, or it probably stops compiling once the old accessor goes away. I keep the logic the same: I swap the accessor and leave the isLoggedIn check and the log message unchanged.

The other branch of that if, for users who are not logged in, still needs a look in case it touches the user object too. I should also search the rest of the activity and project for any remaining getUser() calls. A test should confirm that the purchase flow starts only when getCurrentUser().isLoggedIn is true.